The notice click handlers in HomeActivity cast their `view` argument to `android.view.View` before removing it from `noticeBox`. The argument already has that type, so the cast is dead noise that lint flags. It should go, alongside similar cleanups elsewhere, without changing how notices dismiss.

In HomeActivity, each notice's anonymous `OnClickListener` has an `onClick(android.view.View view)` parameter. The handler then calls `noticeBox.removeView((android.view.View) view)`. The cast turns a `View` into the type it already is, so it does nothing at runtime and only adds clutter. There are two such handlers. The URL notice calls `SupportClient.dismiss` with `-code`, removes the view, then tries to open the URL with failures swallowed. The plain notice dismisses by `a.id` when it is positive, then removes the view. I am dropping the cast in both places and leaving the dismiss order, the `a.id > 0` guard and the ignored `startActivity` failure exactly as they are.

This goes with similar tidying in other files. There I am switching to `Long.compare`, dropping explicit boxing and unboxing, and replacing raw key codes with named `KeyEvent` constants. Here it is only the cast. No behaviour changes, so no new test is needed. It is worth a quick check that tapping either notice still removes it from `noticeBox` and keeps it hidden on later checks.